On the media info screen, the audio seek bar sends a seek to the player service every time its position changes. That includes position updates the screen itself applies from player broadcasts. Playback should only seek when the user actually drags the bar. Otherwise each progress update feeds a seek back to the player.

In MediaInfoActivity, the seek bar's onProgressChanged turns the bar position into a percentage of getMax() and calls PlayerService.seekTo every time it fires. As the current comment says, it also fires for programmatic setProgress calls, so every broadcast update that moves the bar sends a seek straight back to the service. That is a feedback loop: needless service traffic, and probably small jumps in playback, because the percentage is rounded down by integer division.

The listener already receives a fromUser argument, which tells a drag apart from setProgress. So I will guard the seek with it rather than add a flag or unhook the listener around each update. The new InteractActivity base uses the same check in its own seek bar listener, so both stay consistent. A test should pin down two things: a programmatic setProgress triggers no seekTo, and a user drag still seeks with the same percentage as before.